The shared spinner selection listener used by the alert and brightness screens is named `q1_2`, which says nothing about its purpose. Readers of fragments like HumidityAlertFragment cannot tell what the field does. It should carry a descriptive name so the alert code is easier to follow and maintain.

HumidityAlertFragment holds a `spinnerListener` field typed as `q1_2` from `androidx.appcompat.widget` and built with a kind code of 2 plus the fragment. The same class backs spinner fields in the other humidity and temperature alert fragments and in InactiveBrightnessFragment, each with its own kind code (3, 5, 6, 7). The name says nothing, so every reader has to open the class to learn that it dispatches spinner item choices by kind. I'm renaming the type to `SpinnerChoiceListener`, which says what it does.

I'll keep the constructor signature, each kind code and the field names, so behaviour should not change. Adding a wrapper or alias would leave the unclear name in place, so renaming at the source and updating every import and field is cleaner. All callers must switch together or the build breaks, and the other users of the class still need a look. A full compile is the main check. A test could confirm that selecting an item on the humidity spinner still takes the kind 2 path.